The TtsEngine speak path passes a bare magic number, 3, as the audio stream type. Readers have to know that 3 means the music stream. The value should be written as the named Android constant so the intent is clear. Playback must stay exactly as it is today.

Right now, when a deferred speak request is handled, TtsEngine builds a params map with "streamType" set to String.valueOf(3) and "utteranceId" set to the engine's utteranceId. It then calls tts.speak with QUEUE_FLUSH. The 3 is AudioManager.STREAM_MUSIC, but nothing in the file says that. The same literal appears in SpeakClickListener, and I'm replacing it there too, so both speak paths read the same way. I'll use AudioManager.STREAM_MUSIC directly, which means importing android.media.AudioManager, rather than adding a local constant. The framework name is what readers will recognise.

Behaviour does not change. The constant's value is 3, so the string put into the map is still "3". The order of setting the progress listener and then calling speak stays the same in this file. A test, if one is added, should check that the params map handed to speak still carries "3" for streamType along with the utterance ID.